The search-friend screen keeps its views in a generic holder class, CoinRepository, and reaches them through positional fields such as secondView, thirdView and fourthView, plus a numeric type tag. Nobody reading the fragment can tell which field is the search box, the result list or the search button. That makes the fragment fragile and easy to break when the layout changes. The screen should hold a binding that is specific to its layout, with fields named after the layout's view ids. Other fragments are being moved to clearly named bindings in the same way.

Today SearchFriendFragment builds its view holder by constructing a CoinRepository from the root LinearLayout, the EditText, the RecyclerView and the ImageView, with a trailing 19. It then reads them back through generic fields. thirdView gets the LinearLayoutManager and the friend adapter. secondView has its text cleared, gets the editor action listener, and shows the minimum-character error. fourthView gets the click listener that starts a search. The same CoinRepository type is also used for an unrelated purpose in the same method (friendBinding = new CoinRepository(15)), so one class stands for very different things. That is the root of the confusion.

I'm replacing the field with a dedicated FragmentSearchFriendBinding for the fragment_search_friend layout. It takes the root LinearLayout plus editText, recView and searchButton, named after R.id.editText, R.id.recView and R.id.searchButton. No tag argument is needed. I could rename the fields on CoinRepository instead, but it is shared with friendBinding and probably other code, so renaming its fields would not make sense for those users. A per-layout class also gets a bind() that throws a clear "Missing required view with ID" error when a view is absent, and it implements ViewBinding with getRoot(). I'm keeping the existing casts at each use site so behaviour stays identical. The friendBinding line still uses CoinRepository, so the CoinRepository import stays.

The constructor call sits in the place where the fragment already has the three child views in hand, after its null checks on them. So the binding gets the same objects as before, just under real names. The order of arguments matters: root, editText, recView, searchButton. If the EditText and ImageView were swapped, the call would fail at compile time rather than at runtime. The surrounding switch (19) and its default branch stay untouched. Similar renames are happening in IconShoppingFragment, FriendsRequestActions and ProfileLambda, moving to recView, txtCup and similar names. Other users of the old field names on this fragment's binding, if any exist outside the file, still need a look.

A test should inflate the search-friend layout and check three things. First, the search box clears when the screen is resumed. Second, a query under the minimum length puts the minimum_character_3 error on the EditText. Third, a tap on the search button and the editor action both trigger the search. It should also check that the result list gets its layout manager and adapter. A bind() test against a layout missing one of the ids should pin down the NullPointerException message.